The method names on ProgressListener don't match what they report, which makes download events hard to follow. stop() signals that a download is connecting, finish() means it was cancelled, updateProgress() means it completed, and updateRange() means the file is being created. Several parameter names are also misleading, for example a retry's error code and length are declared as "retriesSoFar" and "retriesLeft". Each callback should be named for the event it reports, with the same parameter names in the interface and its implementations, so listeners handle the right event.

Today CallbackNotifier implements ProgressListener by setting a status code on its record and delivering it. The names hide which event is which. stop() sets 102 and is called from DownloadManager's onConnecting, which needs a comment just to say it is connecting. updateRange sets 131 when the file is being created. updateProgress sets 105 after the download finishes and DownloadManager stores state 105. finish() sets 107 on the cancel branch. The parameter names also disagree. The interface declares updateSegments as (threadNumber, numWritten, percents, totalSize), but the implementation treats the first two as finished and length. onRetry's third argument goes to setLength, not a retry count, and its second becomes the status.

I could keep the names and add comments at each call site, as onConnecting already does. But every new caller and implementer would hit the same trap. Adding correctly named methods that delegate to the old ones would leave two names for each event. A plain rename to connecting, creatingFile, completed and canceled fixes the cause. The parameters become finished, length, percents and read for updateSegments, and errorCode for onRetry and onFailure. I'll also correct onResponse's parameter names in the interface, but I still need to check them against its implementation. The method bodies and status codes stay as they are. The rename is purely about naming.

Because this changes the interface, every implementer of ProgressListener and every caller has to change with it. DownloadManager's onConnecting, onProgress, the cancel branch and the completion branch all need updating, and I should search for any other listeners. A test should pin the mapping: connecting delivers 102, creatingFile 131 with its created and length values, updateSegments 104, completed 105 with its timestamps, and canceled 107. onRetry and onFailure should deliver whatever code they are passed.